In NativeEvaluation, the field that holds the native variation string is called `name`, and the score parameter of `initNative` is called `n`. Both names are misleading for readers. The fields and parameters should be named for what they actually hold, with no change in behaviour.

Today NativeEvaluation keeps the native variation string in a private field called `name`, and `getLine()` returns it. `initNative(p, m, n, line)` calls `super.reset(p, m)`, then `super.setScore(n)`, and then copies `line` into `name`. The method's own comment speaks of the line and `getLine` is documented as returning the native variation string, so `name` reads as if it were a player or engine label. `n` also hides that it is the score. This is purely a naming mismatch with no behavioural fault.

I'll rename the field to `line` and the parameter to `score`. Because the parameter is also called `line`, the assignment needs `this.line` to avoid a self-assignment. The call order and the public signature types stay as they are, so callers are unaffected. The field is private, but any other uses of it inside this class still need a look. A test only needs to check that after `initNative`, `getLine()` returns the string that was passed in and the score equals the int that was passed in.